Every Robolectric UI test starts MainActivity with its own copy of the same few lines. Those lines fetch the launcher intent, build the activity and idle the main looper. Tests should start the app one shared way, as a person would, so changes to startup are made once and the test files stay consistent.

In WebViewFragmentTest, loadsTheGivenPage gets the application from RuntimeEnvironment. It asks the package manager for the launch intent of its own package and builds MainActivity with Robolectric.buildActivity(...).setup(). Then it idles the main looper before switching the bottom navigation to screen_more. The same block appears in MainActivityStartTest, HistoryFragmentTest, MoreFragmentTest, QRScannerFragmentTest, SignupFragmentTest and others. Some copies call shadowOf directly and some call a local idle(), but they all do the same thing. This drift is the problem.

I'll add one launchApp() helper in the backend test package, next to StandInBackendRule. It returns the activity after idling the looper, so each caller gets the activity and the idle from one call. I'm not putting the helper inside StandInBackendRule, because some tests need to set shared preferences before launching. SignupFragmentTest is one of them, and it has to keep its quick-terms setup ahead of the call. The Robolectric and RuntimeEnvironment imports may become unused in some files and need a look. Every test should pass unchanged.